The IP-based location lookup fails on devices running Android 9 (API 28) and later, because its request queue setup depends on the legacy Apache HTTP client, which those devices no longer provide. Location detection by IP needs to work on current Android versions too.

Right now IpLocationRequester lazily builds its queue with Volley.newRequestQueue using the application context. That helper ties in the legacy Apache HTTP client, which API 28+ lacks, so on newer devices the queue setup can break and the IP lookup never runs. The request already sets setShouldCache(false), so this requester gains nothing from Volley's disk cache.

I can build the RequestQueue myself from a NoCache, a BasicNetwork and a HurlStack, which uses HttpURLConnection only. Because I bypass the helper, I have to call queue.start() myself or queued requests never dispatch. A short comment on why I avoid newRequestQueue should stop someone from "simplifying" it back. Declaring the Apache library in the manifest would also work, but it keeps a deprecated dependency around. Other places in the project that call Volley.newRequestQueue probably need the same look. A test should check that a request actually completes on an API 28+ device or emulator.